The notices-and-comments tests stop at posting a comment. They do not check two things users see. The first is the notice on the write-comment screen telling the user to allow photo access in system settings. The second is that a submitted feedback report ends with the app's version string, "版本号：20.2.0". Both need coverage so that a regression in the permission hint or the version suffix shows up in the test run and not in the field.

Right now the comment flow test opens the comment list and taps the new-comment button. It builds NewCommentActivity from the started intent, types "第一条留言", submits, and waits until the text appears back in the list. At no point does it look at what the write screen shows before typing. I want to assert that the decor view's texts include "请在系统设置中允许本应用访问照片". That way the photo-permission hint is pinned in the same flow, and I don't need a separate test that rebuilds the activity.

Feedback needs its own test, and the form is awkward to reach because nothing in the app navigates to it. So after startFromLauncher I build FeedBackActivity directly with Robolectric, the way the manifest declares it. Driving some menu path that doesn't exist is not an option. The test types a message into contentEditText and clicks btn_server_login, which appears to be the send button. There is a catch here: ButterKnife's debouncing accepts only one click per frame. Clicking immediately after setup could be swallowed, so I advance AppHost by 100 before the click and note why in a comment.

To verify, I wait up to 10000 on StubServer until a "feed-back" report arrives. Then I read the "content" field of the first report's body and assert that it ends with "版本号：20.2.0". I pass the sent string as the assertion message so a failure shows the actual content. Checking only the ending keeps the test independent of how the user text and the version are joined. A new FeedBackActivity import is the only other addition.